The shared listener group class now takes a second type argument for the context value that travels back with each callback. RequestsContentWebLoader still declares and builds it with only the model type, so it no longer compiles. It needs to build again and keep delivering results unchanged.

Right now RequestsContentWebLoader keeps its callbacks in a WebServiceListenerGroup<RequestsUIModel> field, and the constructor wraps the DataCallback entries in a group of the same single-parameter type. The group class is moving to two type parameters, so this loader has to change with it, as MyChartWebLoader and MessagesWebLoader do. I use Object for the second argument. The value handed back to listeners probably comes from a getValue() that returns Object, as it does on the other params classes that implement ValueProvider. A narrower type would not match, and a raw type would only hide the mismatch behind warnings.

The registry-only constructor, which leaves params and listeners null, keeps working, because it never builds a group. The other loaders also rename their callback overrides to onResult, onEmpty, onError2, onRangeLoaded and onDataLoaded. This class's overrides and its calls into listeners probably need the same renames, and I still need to check that. A test should confirm the loader compiles, and that a loaded RequestsUIModel reaches a registered callback together with the params value.